The video fragment leaks resources and fails silently in a few places. The poster image stream is never closed after the bitmap is decoded. The Surface created for the MediaPlayer is never released when the player is torn down. If setting the data source throws, the exception is swallowed and playback continues on a broken player. If stream resolution finds no usable remote URL, it goes ahead with an empty or missing value. These failures should instead close or free what was opened and report an error to the caller, so leaks and hangs stop.

Right now the poster loader opens an InputStream from the bundle and passes it straight to a BitmapDrawable. Nothing closes it, so each poster load leaks a stream. I'll wrap the decode in a try/finally and close the stream there. It is null-checked because the opener may return null. A close failure is only logged through DebugLog, because the decode has already finished and there is nothing useful to surface.

In startPlayback, the Surface is built inline from surfaceTexture and handed to setSurface. No reference is kept, so it can never be released. I'll keep it in a private field. The method that resets and releases the mediaPlayer will also release the surface when it is non-null and then clear the field. That way a second release, or a teardown that never created a surface, does nothing.

The empty catch around setDataSource is the worst part. On an IOException we still build a PlayerBridge and call prepareAsync on a player with no source. Instead, the catch will log the error, release the player and surface, null both fields, call sourceListener.onError with the exception message, and return. Nulling mediaPlayer matters because other lifecycle code probably checks it before touching the player. That needs a look so that a null player after a failed start is not dereferenced. Routing the error through sourceListener, rather than adding a new callback, is probably right, because the fragment already reports source problems there. I should confirm that its onError works when called from inside startPlayback.

In resolution, after falling back from the preferred encodings to "hls", url can still be null or empty, and URI.create would then throw or give a useless URI. I'll check for that, call listener.onError with "No remote stream available." when a listener exists, and return before resolved is set. Tests should cover these cases: a poster stream that gets closed, including when decoding throws; a data-source failure that leaves mediaPlayer null and reports an error; teardown releasing the surface exactly once; and an encodings map without hls producing the error without setting resolved.